The utility class in app.util is called EventLogger. It actually holds the app's local store, the single rows of the mbrs, place and weather tables, along with the MQTT publish to the hub. The name misleads anyone reading call sites like the weather handler in RemoteDeleteListActivity. It should carry a name that says what it is, and every caller should keep working.

RemoteDeleteListActivity's weather handler calls EventLogger.saveWeather(context, weather) when a non-null Weather arrives, then fills tv_weather_temp. The class's own doc comment says it is the local store for the mbrs, place and weather rows plus the MQTT publish. So the name EventLogger suggests logging when the class really persists state. I'll rename the class to LocalStore, and its TAG string with it. This is a pure rename. The method names saveWeather, getPlace, getMbrs and saveMbrs keep their signatures, so behaviour stays identical. I'm not splitting the MQTT part out; that would be a separate, larger change.

Every importer has to switch over: this activity, MainActivity, HomeActivity, RemoteControlActivity, WeatherInfoActivity, LoadingActivity, MbrInfoActivity, LoginInfoActivity, LoginTask and the LoginTaskTest assertion. Other files probably reference it too, so I'll search the project for any remaining EventLogger references. The existing test, which checks that getMbrs is null after a failed login, should still pass unchanged apart from the class name.